Launch-time reporting is tied to a generic "draw callback" in the session manager, and that manager lives in a session package even though its job is measuring app launch. Launch timing belongs with launch code, and the API should say plainly that it reports launch time. Callers such as the living pager must keep reporting right after the first frame is drawn.

Right now LivingPager.dispatchDraw calls super, then asks AppSessionManager.isDrawCallbackPending(). If that returns true, it posts a Runnable with postAtFrontOfQueue on a new Handler, so the work runs right after this frame and ahead of messages already queued. That Runnable calls runDrawCallback(). The names hide the real purpose, which is reporting launch time once first content is drawn. The manager is also moving from the session package to the launch package.

I keep the hook exactly where it is and keep postAtFrontOfQueue, because the timing point does not change. In this file I only update the import and the two calls, to isReportPending() and reportLaunchTime(). Every other caller of the old package and method names needs the same update, and that still needs a look across the project. dispatchDraw runs on every frame, so the pending flag probably has to clear once the report is sent. If it stays set until the posted Runnable runs, several frames could each post a Runnable. A test should check that a pending state leads to exactly one reportLaunchTime call and that later draws call nothing.